When a shake sends a message to every newly registered user, each user is removed from the new-registration list afterwards, even if the message never reached them. If creating a chat session for someone fails, for example because the server returns a non-1 result, returns no session id, or the call throws, that person still disappears from the list. There is then no way to try them again. A user the message could not be sent to should stay in the new-registration table and stay visible on the list. Users who did get the message should still drop off as they do now.

Right now SendMesaageToAllNewUserAsyncTask goes through the search items one at a time and reads each member id from "qrC". If the user already has a chat session, it sends through TaskUtils.sendMessage on that session's id. If not, it calls createChatSession with chat type 3. After either path it calls DBRequestHandler.DeleteNewRegUser unconditionally, and the existing comment says outright that this happens because createChatSession swallows its own failures. Inside createChatSession there are three ways to quit without sending. A result other than 1 goes to ServerWarningResponseHandler and returns. A csid that is not positive skips the send. Any exception is caught and ignored. In none of these cases does the caller find out.

The smallest fix is to have createChatSession report whether it got as far as handing the message on. It returns true only after updateInfoToLocalDb and TaskUtils.sendMessage have run for a positive csid, and false on every other path, including the catch. The loop keeps a sent flag that starts true. The existing-session branch leaves it true, since that branch has no failure signal I can use here. The create branch sets the flag from the return value, and the delete runs only when it is set. I considered rethrowing from createChatSession and catching in the loop. That would mix into whatever try block already wraps the JSON parsing, and it would change how the remaining users are processed. A boolean keeps things local and lets the loop carry on to the next user.

Progress still counts every processed user, whether or not the send worked. I'll leave that alone, because the progress label logic depends on it. True here means the message was handed to TaskUtils.sendMessage, not that it was delivered. The class comment and the inline comment both need rewording so they say that only users the message went to are deleted.

For tests, I'll split the shake helper and the accelerometer setup out of the existing send-to-all test and reuse them. The new test signs up one user and arranges for session creation to fail for them, probably on the server side. It then shakes, sends, and asserts that the user is still in GetAllNewRegUser and still shows on the list. The existing test has to keep passing, which shows that users who were reached still get removed.